In RewardDialog, the local variable that holds where the unit text starts in the rewards string is named `num_int`. The name suggests a parsed number, not a character position. Readers of the span-styling code can be misled about what the value means. Give it a name that says it is the start index of the unit ("积分" or "乐鱼币"), and leave the dialog's behaviour unchanged.

When `mRewards` is non-null, the code finds "积分" in it with `indexOf`. If that is absent, it falls back to "乐鱼币". The result goes into `num_int`. If the index is greater than 0, the code applies an `AbsoluteSizeSpan(11, true)` and a `StyleSpan(Typeface.NORMAL)` from that index to the end of the string. Otherwise it sets the plain text. The only problem is the name: `num_int` sounds like the reward amount as an integer, but it is a character offset. Renaming it to `unitIndex` makes the span bounds read correctly.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The logic stays exactly as it is: the `< 0` fallback check, the `> 0` guard, and the span range ending at `mRewards.length()`. That guard means a unit found at position 0 still gets no styling. I am not touching that here, though it may be worth a look separately. No new test is needed beyond confirming that "+30 积分" still shows a smaller, normal-weight unit.